Code across the UI classes is cluttered with redundant casts. There are int-to-int casts, String casts on elements of what are probably already typed collections, and Object or CharSequence casts on arguments that already fit. These hide intent and add noise. TickBar should be cleaned up to match, with no change in behaviour.

In TickBar, setMetrics casts its int parameter textOffsetY to int before storing it, which does nothing. The draw loop casts Globals.tabNameList.elementAt(labelIds[i]) to String before handing it to DrawUtil.drawText. Sibling classes do the same with Globals.menuTitleLists and Globals.indexTables. Those are being cleaned up together, so the Globals collections probably carry element types now, and the String cast is redundant. I still need to confirm that tabNameList is declared with String elements. If it is not, dropping the cast will not compile.

Behaviour does not change. The centring arithmetic stays the same: itemWidth / 2 + left + itemWidth * i, with the label drawn at top + textOffsetY and Paint.Align.CENTER. There is no new edge case, since the index lookups are identical. No dedicated test is needed. A clean compile, plus a render check that the labels still sit centred in their columns, covers it.